The Takuzu hint button computes its hint synchronously on the main thread. It should run the tree's hint search in the background like the other puzzles' hints. That way the screen shows it is busy while searching and a restart can cancel the search.

Today TakuzuActionLambda, for kind 0, calls TakuzuRepairs.repair on the board's values and solution inline and writes the result straight into the model's highlight. Meanwhile SolverContinuation case 12 sits unfinished in SolverContinuationWaiting. It already expects BoardState2 and calls BoardHints.nextHint, a name nothing defines yet. The simplest fix is to rename this object to BoardHints and the function to nextHint, keeping its behaviour, and then move case 12 into SolverContinuation. I prefer that to keeping the old name and rewriting case 12, because the other cases follow the tree's naming.

Other code has to change too. Buttons.repair (the analyzer path), the TakuzuRepairsTest calls and the waiting file's comment all need updating. I also need a searchHint helper that cancels the round, sets busy, and runs case 12 on Dispatchers.Default as the solve job. The tests should pin down that nextHint returns the same repairs and changes the old repair did.